Several screens (login, register, find-password, change-phone, change-password) each have their own text watcher class that shows or hides a clear button based on whether the field has text. The logic is copy-pasted many times. Consolidate it so the behavior lives in one place and stays consistent.

CodeTextWatcher keeps a reference to FindPsActivity02. Its afterTextChanged sets activity.clearButton to VISIBLE when the text is non-empty and INVISIBLE otherwise. beforeTextChanged and onTextChanged are empty. PasswordTextWatcher, UsernameTextWatcher, the old/new password watchers and the two register watchers are the same except for which activity and which button field they read. PhoneTextWatcher already stores only the View so it can serve two activities. That points to the fix: a shared base class that holds the clear button View and implements TextWatcher once.

Each subclass then keeps its existing name and constructor signature and just passes the right button to super. Call sites in the activities probably don't need to change. One edge case: the button is now read at construction time, not on each text change. So the activity's button field must already be assigned when the watcher is created. That holds if the views are bound before addTextChangedListener, which I should check in each activity. A test should confirm that the button shows for non-empty text and goes INVISIBLE, not GONE, when the field is empty.